The patrol report overview has no test for picking a different date. Once the list has loaded, a user can open the date picker, choose another year and confirm. We want to confirm that the overview then asks the server again for that year and shows the results in place of the old list.

PatrolTest already covers opening PatrolReportActivity and filtering by status, but nothing checks what happens after a date is picked. The picker opens when rl_patrol_report is clicked and is confirmed through tv_finish. I want a test that goes through that flow: wait for the initial list to hold two entries, open the dialog, find the year NumberPicker, and pick the year before the current value. Calling the change listener directly through the Robolectric shadow is the most reliable way to do that, because setValue alone may not fire the listener. Then confirm.

The test should assert that the last inspectionTask/search request body carries "year" set to the picked value, so the server request really follows the picked year. After that the list should still hold two items. That shows the new results replace the old ones and are not added on top, which would give four.